On devices running API 28 or newer, the process-ID methods in this class read the process name and then do nothing with it. The pid files are only written on older devices. On every API level, the writes that do happen often leave their target files empty or incomplete, because the writer is never closed. The birth-year methods can also report the wrong year near New Year. I want the pid files written on all API levels whenever they already exist, every write to actually reach disk, and the birth year always taken from the calendar year.

Right now each writeProcessIdFileN method splits on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and discards the result, and the Javadoc even documents that the file is only written below API 28. The older branch reads the name through /proc and writes it to /sdcard/pid_<n>.txt when that file already exists. So on any current device the method has no effect at all. The fix is for the P branch to do the same thing the legacy branch does: check that the file exists, open a FileWriter, and append the name plus the same numeric suffix. I'll also drop the "only below API 28" wording from the doc comment.

The second problem is everywhere a FileWriter is used in this class: the pid writers, the screen-diameter writers, the birth-year writers and the time-split writers. Each one creates the writer, calls append, and simply lets it go. FileWriter buffers internally, so without close() (or at least flush()) the characters may never hit the file. Opening without append mode has already truncated the file, so the likely result is an empty file. Each of these needs a close() right after the append.

The third issue is writeBirthYearStart1 and writeBirthYearStart2, which format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December it can already report the next year, depending on locale week rules, which shifts the computed start year by one. The pattern should be "yyyy".

The sibling Synchronous*Controller classes use try-with-resources for the equivalent writes, and that would be tidier. In this class and the other Deployment*ListItems classes, though, the established shape is a plain try around the append. I'm keeping that shape so the P branch reads the same as the existing legacy branch and the edit stays small and uniform across dozens of near-identical methods. The suffix strings and file paths must match the legacy branch exactly for each method: 5697, 3885, 9504 and 1391 for the pid files. A mismatch there would be easy to introduce and hard to notice.

A few edge cases to keep in mind. The exists() guard must stay on the new branch too, so a missing file is never created. Only a file that is already present gets overwritten. FileWriter without the append flag truncates, so each call replaces the file's contents rather than accumulating them, same as before. The same group of fixes applies to the other generated classes (Deployment19ListItems and the Synchronous controllers get the same treatment), and further classes probably need it too. I still need to sweep the project for any remaining bare append with no close, and for any remaining "YYYY" pattern.

For tests, on an API 28+ environment with a pre-created /sdcard/pid_5697.txt, calling writeProcessIdFile1 should leave the file containing exactly the process name followed by "5697". With the file absent, nothing should be created. For the other writers, reading the file back immediately after the call should return the full string, which pins down that the writer is closed. For the birth year, a fixed date in late December (for example the 30th or 31st) should produce the calendar year rather than the following one. That needs a clock or date the test can control, which probably means a small seam around new Date().